Some field names in MsnMenuScreen no longer describe what the fields hold. The int passed to showErrorMessage for popup button 1130 is called defaultValue. The array picked for non-German locales is called germanReducedMenuIds. Please rename these fields so the names match their purpose, with no change in behaviour.

At present the static int defaultValue, set to 48, is the message id that the 1130 case passes to showErrorMessage, and its doc comment already says so. The language lookup returns germanFullMenuIds when the first two characters of the locale are "de" and germanReducedMenuIds otherwise. The second array is therefore the fallback for every other language, yet its name says German. Both tables look like domain key lists rather than menu id lists. The misleading names invite mistakes, such as someone editing the "German" table to fix a non-German problem. I rename them to privacyMessageId, germanDomainKeys and defaultDomainKeys. The first name is my reading of what message 48 is. I keep the change as a pure rename and do not restructure the lookup or touch reducedMenuIds.

All references are in this file: the 1130 case and the two branches of the language check. Values, array contents and control flow stay the same. That includes the existing quirk where a locale string shorter than two characters makes substring throw, which a rename cannot affect. A test should pin that a "de" locale still returns the same key array as before, another locale returns the other array, and button 1130 still shows message 48.